The home screen's Compose code uses fully qualified names all over the place. Examples are android.content.Intent, android.net.Uri, androidx.compose.material3.AlertDialog, androidx.compose.foundation.layout.Box, android.Manifest.permission.* and android.os.Build. This makes the screen long and hard to scan, and it is inconsistent with the rest of the file, which already uses imports. The same habit shows up in the main activity's window flags and in one redundant fillMaxSize(1f) call. I want these cleaned up to ordinary imported names, with no change in behaviour, so the code is easier to read and review.

The home screen file mixes two styles. Most of it imports its Compose and Android types, but several places still write the full package path inline. The drawer state comes from androidx.compose.material3.rememberDrawerState with DrawerValue.Closed, and the coroutine scope from androidx.compose.runtime.rememberCoroutineScope. The Telegram deep-link effect builds an android.content.Intent with android.net.Uri.parse. The premium dialog spells out material3.AlertDialog and TextButton. CrownBadge uses foundation.layout.Box and ui.graphics.Color. ActiveCabinet takes an android.content.Context. RequestRuntimePermissions qualifies the launcher, the contract, LaunchedEffect, the Manifest permissions and the Build version check. None of this is needed, since nothing else in the file clashes with these names. It just adds noise.

The fix is mechanical. I add imports for Manifest, Context, Intent, Uri, Build, rememberLauncherForActivityResult, ActivityResultContracts, Box, AlertDialog, DrawerValue, TextButton, rememberDrawerState, rememberCoroutineScope and Color. Then I replace each inline path with the short name. LaunchedEffect is already imported, so the qualified use inside RequestRuntimePermissions can simply drop its prefix. Before adding Color I should check that nothing in the file's package or imports already defines a Color or Box that could shadow the Compose ones. As far as the visible imports go, there is no conflict.

I prefer explicit imports over import aliases or a wildcard. That matches the style the file already uses, one import per symbol, and keeps each name easy to trace. Leaving a few qualified names "for clarity" is not worth it. Intent and Uri are unambiguous in an Android screen, and mixing styles is exactly the problem.

Behaviour must stay identical, so I keep every argument as it is. That covers the premium URL, the dialog texts, the badge colour value, the shadow and padding, the drawer starting closed, and the permission list with POST_NOTIFICATIONS added only when SDK_INT is at least TIRAMISU. The runCatching wrappers around startActivity stay, and so does the consumeTelegramDeepLink call after opening the link. The existing comments stay as they are. One of them notes that permission denials are ignored because the callback is empty. That is outside the scope of a naming cleanup.

The same cleanup applies elsewhere. In MainActivity the window flags use android.view.WindowManager.LayoutParams three times. Importing android.view.WindowManager shortens them without touching the showWhenLocked conditional or the combined flag set. In HomeScreenBody the loading column calls fillMaxSize(1f). One is the default fraction, so plain fillMaxSize() means the same thing and reads more naturally. I should probably search the project for other fully qualified uses of the same kind, but I keep this change to these spots.

A test would not add much for a pure rename. The compiler is the main check: every shortened name has to resolve to the same symbol it replaced. If screenshot or UI tests exist, they should show the home screen, the crown badge colour, the premium dialog buttons and the loading spinner unchanged. On a real device I would still confirm that the permission prompt appears with location on every version, plus notifications on API 33 and above. I would also check that tapping "Подключить" still opens the premium page and that the Telegram deep link is opened once and then consumed.